The video tab list misbehaves when loading fails or the tab's view goes away mid-request. If a page request errors out, the page counters have already moved forward, so the next pull-up skips a page instead of retrying it. If the success handler hits an exception during a full refresh, the refresh spinner keeps spinning and the tab stays stuck in refresh-all mode. A response that arrives after the fragment's view is destroyed still runs and touches views that are gone. Loading should recover cleanly, with failed pages retried and late responses ignored.

Right now the video-list request in VideoTabFragment is fired through Repository.getInstance().getVideoItemList and subscribed without keeping the resulting Disposable. The cache key uses mRequestRandomPage, and the counters mRequestPage and mRequestRandomPage are probably advanced before or around the call. When the error callback runs, it finishes loadmore and refresh and shows the retry view, but it never moves the counters back, so the failed page is lost. The catch block in the success path only logs the exception, calls finishLoadmore and stops the waiting view. It leaves the refresh header running and mRefreshAll set to true.

I'll snapshot mRequestPage into a final requestedPage before subscribing. On error I roll back only if requestedPage is greater than zero and compareAndSet from requestedPage to requestedPage - 1 succeeds. Then, if mRequestRandomPage is not null, I decrement it as well. The compareAndSet matters because another request may have advanced the counter in the meantime, and a blind decrement would then corrupt it. I'm assuming the counter was already incremented to requestedPage before the call. I still need to check that against the increment site. In the catch block I'll also call finishRefresh and reset mRefreshAll so the UI leaves refresh mode.

For lifetime, I'll hold a CompositeDisposable field, add the subscription to it, and clear it in onDestroyView. Using clear rather than dispose matters: the fragment instance outlives its view, and a disposed composite would silently drop every later request. Tests should cover three cases. A failing page-2 load leaves the next request on page 2. An exception during a full refresh ends the refresh and resets mRefreshAll. Destroying the view before the response arrives runs no callbacks.